When the camera page goes to the background and comes back, the old camera session stays open. The next connection then stacks up an extra channel, and stale connection checks may still fire. A snapshot taken before any picture has arrived leaves its loading dialog spinning forever. After pause and resume the page should use a single channel, and a failed snapshot should still close its dialog.

In the pause path I currently stop speaking, listening and showing on avChannel, then detach the monitor. The session itself is never stopped and the camera never disconnects. onResume builds and connects a fresh camera, so every round trip leaves one more channel client open. I'll end the old session right there with stop(avChannel) and disconnect(). I also need to remove any pending WHAT_CHECK_CONNECT and WHAT_CHECK_CONNECT_TO_FINISH messages, so a check queued for the old connection can't act on the new one or finish the page. Reusing the old camera on resume looks tempting, but onResume already rebuilds it, so tearing down fully on pause is simpler.

For the snapshot, the catch block only prints the stack trace. I'll call snapshotFinish("") there so the dialog closes when there is no bitmap yet or no file can be written. A test should do pause/resume, then check that video clients are back to before+1 and channel clients to channels+1. It should also check that both return to their baseline on destroy, and that a snapshot with no picture dismisses its dialog.